The startup screenshot run opens several apps' main screens one after another in the same test. The elrivik MainActivity is saved and then left in the resumed state while the next app's screen comes up. Real Android would have sent it to the background first. The run should follow that lifecycle, so each screenshot reflects a realistic sequence of activities and the first one does not stay in the foreground.

Today StartApp builds SplashActivity, idles the main looper for one second and reads the next started intent. It then builds com.elrivik.main.MainActivity from that intent, calls setup(), saves the activity as "elrivik-main" and drops the controller. That activity stays resumed. The test then grants WRITE_EXTERNAL_STORAGE and starts the simply-file MainActivity on top. With two resumed activities, whatever the first one holds while in the foreground keeps running under the second. On a device it would have been paused and stopped before the next screen appeared.

I keep the ActivityController from buildActivity(...).setup() in a local so I can still reach it after save(), then call pause().stop() on it. I stop at stop() and do not call destroy(), because when Android moves an activity to the background it does not necessarily destroy it. The capture has to happen before the pause, so "elrivik-main" still shows the resumed screen. The check is that both screenshots still come out as before and the later screens no longer have a resumed elrivik activity behind them.